The shared helper that null-checks parameters and shows toasts is named support.BaseCallback, and the preferences API in Settings uses names like putBoolean and preferences. Callers are moving to clearer, consistent names, so CookieSettingsSpan needs to use them without changing how it behaves.

CookieSettingsSpan.onClick checks `widget` with BaseCallback.checkNotNullParameter. The first time it is clicked, when the activity's consentHelper is null, it resets the analytical and marketing cookie flags to false through Settings.putBoolean. Then it builds a CookieSettingsDialog with a kind-0 DismissListener. The helpers are being renamed across the project. BaseCallback becomes util.Helper with checkParameterNotNull, and the Settings writer becomes putSetting. This file has to follow or it will not compile once the old names are gone. I am renaming the calls rather than keeping BaseCallback as a forwarding alias, because other classes (DismissListener, FlashObserver, the kotlin-style value classes) are switching over at the same time.

Behaviour must not change. The two cookie keys are still only reset on first build, not on every click. I still need to check that putSetting stores the false value as a boolean under the same keys, so existing reads keep working. A test should confirm that a first click writes both flags as false and builds the dialog, that a later click leaves both flags untouched, and that a null widget still throws.